The institutions detail request class (GetinstitutionsDatailLvLiReq) does not build against the fastjson library. It refers to a type named `h` where its `myTypeReference` method should return fastjson's generic type token. That token is what lets the response be parsed into `BaseBeanRsp<GetInstitutionsDetailLvLiRsp>`. The class should compile and keep the same response typing as the other request classes.

At present, `GetinstitutionsDatailLvLiReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference` both declares its return type as `h<BaseBeanRsp<GetInstitutionsDetailLvLiRsp>>` and creates an anonymous subclass of `h`. The name `h` is unclear, and fastjson's public API does not provide it. The class extends `BaseBeanReq`, whose abstract `myTypeReference` returns `TypeReference<BaseBeanRsp<T>>`. So the return type does not match, and the override fails to compile.

The fix is to swap in `com.alibaba.fastjson.TypeReference` in the import, the return type and the anonymous subclass. That is the same pattern `GetPlugListReq` and the other request beans use. The anonymous subclass has to stay so the generic parameter survives erasure at runtime. The `pageIndex` and `pageSize` fields and `myAddr` do not change. Other request classes probably still reference `h` and need the same fix. A test should check that `myTypeReference().getType()` resolves to `BaseBeanRsp<GetInstitutionsDetailLvLiRsp>`.